The hooks on the load-listener base class have misleading names. A method called when the view is selected is named after progress updates. A method whose true result opens a new entry is named as if it ignores the load. The URL hook really applies page settings. These names mislead anyone who implements or calls them. The hooks should be renamed to say what they do, with behaviour unchanged.

Right now LoadListener exposes handleUrl, onProgressUpdated(view, key), shouldIgnoreLoad and blockUrl. The callers and the one real implementation say otherwise. TabNavigator.onTabSelected forwards to onProgressUpdated. PageSettingsClient.handleUrl applies view-wide and URL settings. The navigator documents that a true result from shouldIgnoreLoad gives the URL its own entry, and TabManager then calls openTab. I am renaming the hooks to applyPageSettings, onViewSelected(view, flags), shouldOpenNewEntry and shouldBlockUrl, the last matching the name that callback already uses. I am not changing semantics. A comment explaining the wrong name would be simpler, but readers would still meet the wrong name at every call site.

The rename has to go everywhere. That covers PageSettingsClient's overrides, TabNavigator's forwarding methods (recordUrl, handleNavigation), TabManager's private recordUrl and its refresh method, which becomes reapplySettings, and the direct calls in BrowserWebClient. Because refresh is marked @Override, the TabController interface probably needs the same rename. Any other LoadListener subclasses still need a look. An override with an old name would compile silently into a dead method and quietly fall back to the base behaviour, which returns false. Tests should check that the bit-0 flag still marks the shown view and that a true shouldOpenNewEntry still opens a tab.